The home feed in the Shouye fragment misbehaves around refreshes. After a pull-down refresh or a return to the screen, the list briefly holds stale rows while its data is empty. A like or delete whose response arrives after the feed reloads or shifts can change or remove the wrong post. Each home load registers another connection listener, so a single disconnect is handled several times. Responses can also come back after the fragment's view is gone. The feed should only ever act on the post the user tapped, and should react to a disconnect once.

Today both the refresh listener and the resume path set pageIndex back to 1, call allrows.clear(), and then fire the three loaders. Nothing tells the adapter on homepagerv3 that its backing list is now empty. Until the feed response comes back, the RecyclerView still believes it has the old item count and may bind or hand out positions that no longer exist in allrows. I want to notify the adapter right after the clear. The adapter may not be attached yet on the very first pass, so the call needs a null check on getAdapter().

The like and delete handlers have a related but sharper problem. They read allrows.get(position) inside the OkGo onSuccess callback, not at tap time. If a refresh has cleared and refilled the list in between, or an earlier delete has shifted rows, position points at a different post. The like branch then bumps or lowers the count and flips the flag on whatever row sits there now. The delete branch has a comment saying it removes by object rather than index, but it looks the object up by the same stale index, so it drops whichever row is currently at that position. I plan to capture the row once, when the click is handled, in a final local (likeRow, deleteRow), and use only that reference in the callback. The server request already takes its id from that same row, so the request and the local update now agree.

This makes the edge cases behave well. If the feed was reloaded before the delete answer arrives, allrows.remove(deleteRow) finds nothing and leaves the new list alone. If the like answer arrives after a reload, it changes a detached object that is no longer displayed. That is harmless, since the fresh server data already reflects the like. The order stays the same: the count moves based on the old flag, and then the flag flips.

For the connection listener, the code currently creates a new MyConnectionListener on every home load and adds it to EMClient. Home loads happen on every resume and refresh, so listeners pile up. I could add a "registered" boolean, but it is simpler to hold one final instance in a field and always remove it before adding it. Removing a listener that was never added should be a no-op in EMClient, though that is worth confirming. I also want to check whether the listener is ever removed when the fragment goes away. That part is left as is here.

In onDestroyView I call OkGo.getInstance().cancelTag(this) before unbinding ButterKnife. That way pending callbacks don't touch views that are already gone. This only helps if the requests in this fragment are actually built with .tag(this). I still need to look at each post and get chain and add the tag where it is missing.

A test should cover several cases. It should tap like on a row, reload the feed before the response, and assert that no displayed row's count or flag changes. For delete, it should insert a row above the tapped one before the response, and assert that the tapped post is the one removed. It should confirm that clearing the feed immediately reports zero items to the adapter. It should assert that several home loads followed by one simulated disconnect call onUserException only once. Finally, it should check that destroying the view with a request in flight produces no callback.